Null checks on the measurement service in the service tasks go through a custom logging helper, Logger.checkNotNull. The tasks should stop depending on that logging package for a plain null guard and use the standard library instead. The behavior of each task should stay the same.

ConfigTask runs one of three service calls based on kind: case 0 sets a conditional user property, case 1 sets third-party consent, and any other value sets default event parameters. Each branch reads owner.service, passes it to Logger.checkNotNull, then calls the method. The only reason the class imports logging.Logger is that guard. Objects.requireNonNull from java.util does the same job without the extra dependency. The sibling tasks use the same pattern, as does ConnectionTracker's singleton accessor, so I am moving all of them over together. That way the logging package is no longer needed just for assertions.

I am assuming Logger.checkNotNull throws on null. If it only logged, requireNonNull would change behavior, so that still needs a look. requireNonNull throws NullPointerException. A test should confirm that each kind still calls the right service method with params, and with timestamp for kinds 0 and 1. It should also check that a null service throws before any call is made.